Resizing a clip art sticker by dragging its scale handle is sometimes off by a pixel. A clean 30 px drag can grow the sticker by 29 px per side. Sizes and margins should follow the drag exactly, whether or not the sticker is rotated.

In the ACTION_MOVE branch, the listener turns the drag delta into polar form. It takes atan2(dY, dX) minus the layout's rotation, multiplies Math.hypot(dX, dY) by the cosine and sine of that angle, and casts the result to int. The math is right, but the round trip through atan2, hypot and cos/sin adds floating error. A delta of 30 can come back as 29.999…, and the int cast truncates toward zero, so the sticker grows one pixel short. Negative deltas are cut toward zero too, so shrinking is off the same way.

I'll keep the same projection, rotating (dX, dY) into the sticker's frame by the layout's rotation, but compute it directly as dX·cos + dY·sin and dY·cos − dX·sin, with Math.round. With no rotation this gives back exactly dX and dY. The 150 px guards after it stay as they are. The test should drag the scale handle by (30, 20) on an unrotated sticker. It should assert that width and height grow by twice those amounts and that the margins move back by the same amounts.